Several async task `execute()` methods assign a result to a local variable and then return it on the next line. In `XiaoxiToJpbgActivity` this includes a separately declared `int result`. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In `XiaoxiToJpbgActivity`, the `execute()` override fetches the byte array from `getJsdpByte` and creates an `HttpDownloader`. It assigns the outcome of `downfile(data, path, fileName)` to a local `result`, which is declared uninitialized a few lines earlier, and then returns it. The variable adds nothing. The declaration is split from the assignment, and the local reuses the `result` parameter name that `doResult` uses, which makes the code harder to read. I'll return the `downfile` call directly. The `int` is autoboxed to `Integer` exactly as before, so `doResult` gets the same values. I'm keeping the comment that explains what 0, 1 and -1 mean, because `doResult` still depends on those codes.

The same pattern appears in other `execute()` bodies: the URL-based `downfile` call, `Login.autoLogin()` in `PushActionActivity`, `queryKmst_M` in `XiaoxiToXtDtkActivity`, and `submitZxlx` and `querySjStAndJx` in `ShiJuanActivity`. I'll inline each of them the same way. This is purely cosmetic. Tests should confirm that the download result codes still drive `doResult` the same way and that exceptions still propagate out of `execute()`.